Capture code uses two opaque names. The count of capture items a capture consumes is called `booInt`, and the per-player check that decides whether to show the "successfully captured!" message is `mConfig1`. `booInt` looks like a boolean, but it is an item quantity (0 or 1) used for stack sizes. `mConfig1` says nothing about what it checks. Anyone changing capture costs or messages has to trace every use to learn what these mean. Please give both clear, descriptive names everywhere they appear. Capture behaviour, costs, refunds and messages must stay exactly as they are.

In this listener the capture path sets a local `booInt` to 1 only when `plugin.config.itemused` is on and `eggDest == 0`, which is a melee capture, and to 0 otherwise. The value then goes through `invCapture` or `dropCapture` into `removeCosts`, `addCosts` and `getCaptItemStack`. In `removeCosts` it is subtracted from the amount of the held item. In `getCaptItemStack` it becomes the stack size of the refunded capture item, in all three `CaptId` parsing forms. Every success branch sends "successfully captured!" only when `plugin.mConfig1( player )` returns true.

Nothing here is broken. The trouble is that the names mislead. `booInt` suggests a boolean squeezed into an int, yet every consumer treats it as a count: it goes into `setAmount` arithmetic and into `ItemStack` constructors. `mConfig1` hides that it decides whether capture messages are shown. The comment above the local already has to explain what `booInt` means, which shows the name does not carry its own meaning. I'll call the count `captItemsUsed` and the message check `showCaptureMessages`.

I could turn the value into a real boolean, or have `removeCosts` work out the amount itself from `itemused` and `eggDest`. A boolean would need a conversion back to 0 or 1 at every `ItemStack` and `setAmount` use. Moving the decision into `removeCosts` would mean passing `eggDest` down through both capture methods, and it would change behaviour-bearing code when all I want is clarity. Keeping it an int and renaming it leaves the arithmetic alone. I will also leave the redundant `else` that sets 0 again. It is harmless, and this is meant to be a pure rename.

Some cases are worth rereading so the rename doesn't hide them. `dropCapture` only runs for projectile captures, so it always gets 0, and its `removeCosts` call leaves the held stack unchanged. A projectile capture with `ProjectileCaptures.SpawnEggsDirectToInventory` set also reaches `invCapture` with 0. The fuller-inventory branch in `invCapture` refunds through `addCosts` with the same value it took. Its capture item refund is therefore 0 items for projectile captures and 1 for melee captures with `itemused`. The comment claiming the null from `saveMobData` is never read is unrelated and stays as it is.

The method rename cannot stay inside this file. `mConfig1` is defined on the plugin class, so that definition has to become `showCaptureMessages`, and every caller must follow, or the build breaks. The other capture listener variants call `mConfig1` in their own success branches and have their own `booInt` locals, fields and explanatory comments. They need the same renames, including the class Javadoc that lists `booInt` among the shared per-capture fields. I also need to search the project for any remaining `mConfig1` or `booInt` references, such as commands, other listeners or config helpers, before calling it done.

Since behaviour should not change, the first check is that the whole project compiles with no leftover references. Beyond that, tests should pin down a few things:
- A melee capture with `itemused` on consumes exactly one held capture item. With `itemused` off it consumes none.
- Projectile captures never consume the capture item, whether the egg drops or goes straight to the inventory.
- A refused capture because the inventory is full gives back the cost item plus the same number of capture items that were taken.
- The success message appears only when `showCaptureMessages` returns true for that player.